Encrypted files whose original name contains anything beyond plain ASCII, such as "phöto.bin", cannot be decrypted back under their name. The clear name stored inside the file is written in the platform's default encoding, and decryption rejects any non-ASCII name as containing invalid characters. Users with accented or non-Latin file names should get the same name back, regardless of the platform default charset. A name that really is corrupted should still be refused. A failure to decrypt the name should reach the caller rather than only being printed.

Today CryptFile writes the clear path, delimiter and terminator with a bare getBytes(), so the bytes depend on the platform default charset. On the way back, decClearFileName reads the decrypted stream one byte at a time into clearNameSb, with each byte becoming one char. It then requires the result to match \p{ASCII}+. Any multi-byte character therefore fails with "contains invalid characters", even though the stream decrypted correctly. I want the writer to encode the name as UTF-8 explicitly and the reader to decode it as UTF-8.

Each stored char holds exactly one byte value, so I can recover the original bytes by encoding the builder's contents as ISO_8859_1 and decoding them as UTF_8. A byte that doesn't form part of a valid UTF-8 sequence becomes U+FFFD. The validity check then changes from "all ASCII" to "contains no U+FFFD", which still catches a garbled name. Rewriting the read loop to use a Reader would be more invasive, because the loop also has to spot '*' and the ":||:||" marker at byte level. The forbidden Windows characters are all ASCII, so the per-byte check against NotAllowedFileChars still works unchanged.

The length handling is muddled. The loop breaks on charCnt++ == 500, and afterwards ++charCnt > 500 bumps the counter again before comparing. I'll have the loop break once charCnt++ exceeds 500 and base the error on clearNameSb.length() > 500. That measures the bytes actually collected, so for non-ASCII names the limit is on encoded bytes, not characters. getDecrypt6Chars relies on a single cis.read(c6), which may return fewer than six bytes from a CipherInputStream. readNBytes fills the buffer reliably.

The outer code catches Exception, prints the message and returns a header with a null name. That swallows the VerifyFormatException thrown on a failed name decrypt. Narrowing the catch to RuntimeException lets checked failures propagate, which is probably what the method signature already intends; I need to confirm that VerifyFormatException is checked and declared. The integration test should round-trip a name like "phöto.bin" under each key and cipher pair it lists, and check that the name comes back intact.